The message callback in MessageHandlerCallback uses meaningless local names like `i` and `request2`, so it is hard to tell at a glance which message codes it handles. I want clearer names so the code is easier to read and review, with no change in behaviour.

Right now handleMessage copies msg.what into a local called `i` and branches on it. For 1 it casts msg.obj to DelayedFrame, passes it to loader.onFrameReady and returns true. For anything other than 2 it returns false. For 2 it casts msg.obj into a second local, `request2`, calls loader.requestManager.clear on it and returns false. The code is correct; it is only the names that obscure it. The `2` suffix exists only because both branches declare a request in the same method, yet each declaration lives in its own block, so both can simply be called `request`.

I am renaming `i` to `what`, to match the field it mirrors, and `request2` to `request`. I am not reshaping the if/else chain into a switch, so the change stays a pure rename that is easy to check. Control flow, return values and calls all stay as they are. Existing tests, if there are any, should still cover code 1 returning true and calling onFrameReady, code 2 clearing the request and returning false, and any other code returning false.